Across the game screens, anonymous callback parameters have names that are generic or misleading. Segment-control listeners take a bare `i`. Failure handlers call their `Throwable` argument `responseString`, which implies a string body that does not exist. Someone reading these callbacks has to go back to the interface to find out what each argument means. The parameters should carry names that describe their role: a selected index, a thrown error. This is a readability cleanup, and no behaviour should change.

In this activity there are two `SegmentControl` click listeners. They receive an `int i` and map it to `gameMode` (index 0 gives 1, anything else gives 2) and to `gameStyle` (index 0 gives 1, anything else gives 0). There are also three `JsonHttpResponseHandler.onFailure` overrides. Each names its `Throwable` parameter `responseString`, dismisses `LoadDialog`, and shows a toast. The toasts are `ac_new_friend_list_no_data`, `game_create_error` and `game_code_error`. None of these handlers reads the throwable. That makes the misleading name harmless at runtime, but anyone who later wants to log the error is likely to misread it as a body string.

I'm renaming `i` to `index` and `responseString` to `throwable`, which matches how other handlers in the project already name the parameter. I'm not trying to make the mapping logic clearer here, for example by turning `index == 0 ? 1 : 2` into named constants. Those values come from the segment order and probably from what the server expects, and this task is about names only. Parameter names are local to each override, so no caller and no interface signature is affected. The overrides keep their exact types so they still bind to the library's methods.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That covers the failure handler in the previous-script detail activity, the banner loader and the success and failure callbacks in the game home fragment, and the loop locals in the game creation and proof menu code. No test should need to change. The check is that each screen compiles and behaves exactly as before: the same mode and style values for each segment index, and the same toast for each failure.